Appointment screens log their analytics through unclear single-letter classes, for example obtaining an instance via `d.c.a.b.a.v()` and recording events through `event.b.a(...)`. Nobody can read or safely maintain these calls. The events should go through the readable Crashlytics Answers custom-event API instead, with the same event names, attribute keys and user names, so the tracking stays intact and understandable.

In `AppointmentActionClick.onClick` the code gets an analytics object from `d.c.a.b.a.v()` and builds a `p` named "Appointments". It puts "Bill Patient" with `holder.owner.userName` through `event.b.a`, then sends it with `analytics.a(event)`. After that it chooses between billing and `ConfirmAppointmentActivity` based on `referenceId`. These names say nothing about what they do. The same pattern shows up in the other click listeners and in the `Appointments` activity, so I am moving them all to `Answers.getInstance()`, `CustomEvent`, `putCustomAttribute` and `logCustom`. I am not wrapping the calls in a new helper, because a direct swap keeps each call site easy to compare with its old form.

The event name, the attribute key and the user name passed in must stay exactly the same. The event is still logged before the `referenceId` branch. The `d.c.a.b.p` import becomes unused and goes away. Other files probably still need this same replacement, and the Answers dependency needs a look in the build. A test should check that clicking logs one "Appointments" custom event with "Bill Patient" and the owner's userName, and that the existing routing still happens.